The mine fragment reaches the router, the event bus and the pull-to-refresh library through terse one- and two-letter calls such as `a_2.a().a(...).j()`, `EventBus.a().a(this)` and `refreshLayout.b(...)`. Nobody can tell from reading it what a line does, which extra is a string or a boolean, or which refresh callback is which. That makes the screen hard to maintain and easy to break. Sibling fragments on the home and game tabs have the same problem. I want these calls written against each library's public, named API, with every behaviour on the screen kept exactly as it is.

Today the fragment uses each library through short opaque names. The bus is registered in onCreate and released in onDestroy through `EventBus.a().a(this)` and `.c(this)`. A second bus from `FrameApplication.getTopEventBus()` is paired across onViewCreated and onDestroyView. The refresh layout is typed as `l`, gets its header via `b(...)`, a listener class `g` with methods `a` and `b`, and is finished with `C()`. Navigation chains `a_2.a().a(path).a(key, value)...j()`. The density helper is `c_2.a(...)`. None of this says what it means, and overloads like `.a(key, value)` hide whether an extra is a string, int or boolean.

The fix is to call the same operations by their public names. On the bus that is `EventBus.getDefault().register/unregister`. On the refresh side it is `RefreshLayout` with `setRefreshHeader`, `setOnMultiPurposeListener` using `SimpleMultiPurposeListener` and overriding `onHeaderPulling` and `onHeaderReleasing`, `setOnRefreshListener`, and `finishRefresh`, plus `DensityUtil.dp2px`. For routing it is `ARouter.getInstance().build(path)`, the typed `withString`, `withBoolean` and `withInt` calls, and `navigation()`. I could wrap these behind a local helper instead, but that just adds another layer of names, and the sibling fragments are moving to the same public calls. Matching them keeps the codebase consistent.

The typed extras need the most care. The old overloaded `.a(key, value)` picked a type from the argument, and the receiving screens read extras by type. So each call must keep the exact type it had. Titles and URLs, including `BigAvatar:uri` built from `toString()`, become `withString`. The `shareable`, `show_tool_bar`, `noble_h5_right_btn`, `BigAvatar:edit` and `ContributionActivity:key_is_showing` flags become `withBoolean`. `ContributionActivity:key_userid` becomes `withInt`. That last one depends on `UserInfoCache.getUid()` returning an int, and I still need to confirm that. If it returns a long, the contribution page would read the wrong type. The login redirect in `checkLoggedIn` must keep passing the attached activity and request code 1 through `navigation(activity, 1)`, so the result still comes back.

On the refresh listener, the callbacks keep their body `topBar.setAlpha(1 - Math.min(percent, 1))`. A percent of 0.5 still gives 0.5 and an over-drag still clamps to 0. I have to check that the old `a` and `b` really map to pulling and releasing. Both apply the same fade, so a swap would not show, but the names should still be right. The refresh handler still calls `presenter.refreshUserInfo()` and then finishes the refresh at once. That timing stays as it is. The `BrowserService` calls after `navigation()` and `messagePoint.b()` are left as they are, since they belong to our own types.

The same renaming has to land in RecommendTabFragment, CateSubConcreteFragment and ListFragment, along with their `setDragRate`/`setHeaderTriggerRate` calls. In ListFragment the import also moves to the launcher package. Other callers probably exist in files I still need to look through. The build should flag any missed ones once the imports change.

A test should check that register and unregister stay paired on both buses over the fragment and view lifecycles. It should check that each route opens the same path with the same extra keys and types, especially the user id as an int. It should check that the login redirect still uses request code 1. It should check that pulling the header fades the top bar and that a refresh ends with the layout finished.